On the ranking screen, pull-to-refresh never finishes: the refresh spinner keeps spinning after new data arrives or a request fails. Pulling to refresh before the list has been set up can also crash the screen. The spinner should stop once a response comes back, and refreshing should always be safe.

The response callback in RankingFragment returns early if the activity or the response is null. Otherwise it goes straight to checking the response code and handling a RankingListResponse. Nothing in that path turns off swipeRefreshLayout, so the indicator started by the pull stays on. I want to stop it as soon as any non-null response arrives, before the code check. That way a success and an error both end the spinner, and I don't have to repeat the call in each branch. Guarding with isRefreshing() keeps ordinary loads from touching the layout when no refresh is in progress.

The refresh listener calls rankingAdapter.clearData() and then getDataRanking(year, month, day), so it reloads the period currently shown. The adapter is probably only created once the first data comes in, so a very early pull could hit null. I'll skip the clear when the adapter is null but still fetch. A test should check that the spinner stops on both a success and an error code, and that refreshing before the adapter exists does not crash.